Praise reporting in the content praise button still goes through a separate exposure reporter. Other views are moving onto the single channel tracker in the app's lib tracker package. This view should do the same, so that all praise and exposure events share one reporting entry point.

BasePostPraiseContentView imports ExposureReporter from the package up. When submitBigData is set, it reports the stream item through reportStreamPraise if streamBody is non-null, and otherwise reports only contentId through reportContentIdPraise. The neighbouring praise and exposure views are switching to cn.daltefen.paper.lib.tracker.ChannelTracker. Leaving this view on ExposureReporter would keep two reporting paths alive and block retiring the old class.

The fix is a straight swap. I change the import and call the same-named methods on ChannelTracker. The branching stays the same: streamBody first, contentId as the fallback, and everything still gated on submitBigData. This view has no separate ChannelTracker import to merge, unlike some of the other views. I still need to confirm that ChannelTracker actually exposes reportStreamPraise and reportContentIdPraise with matching parameter types. A test should check that each branch records one praise event for the stream body or the content id, and that nothing is sent when submitBigData is false.